The history row's selection click handler is hard to read because its locals carry meaningless names like z, background2, context2 and function1. These tell a reader nothing about what they hold. The same naming problem runs through the history and synonym adapters and the language and favourite click listeners. The goal is descriptive local names throughout, so the selection logic reads clearly and is easier to maintain. Runtime behaviour must not change at all.

In HistorySelectClickListener.onClick, the toggled state lands in a boolean named z. That value is stored back into translationEntry.isDelete and decides which branch runs. The selected branch uses background and context, while the unselected branch redeclares the same values as background2 and context2. The optional callback AppData.onHistorySelectionCount is held in function1. None of these names says what the value means, so the check icon, tint and selectedIds updates are harder to follow than they need to be.

I'm renaming z to selected, since it is exactly the new isDelete value. function1 becomes onHistorySelectionCount to match the field it reads. In the else branch I can reuse the names background and context, because each sits in its own if/else block and the two never clash. I'm not restructuring anything, such as hoisting the background and context lookup out of the branches. This is a naming-only pass, and the uninitialized-context throw and the order of calls stay exactly as they are. The isAllSelected reset, the tint colours, the HistoryIds add and remove, and the null check on the callback are all untouched.

The same cleanup applies to the sibling classes. That covers HistoryAdapter's view holder locals, constructor and onBindViewHolder parameters; SynonymDetailAdapter's bind and create methods; and the callbacks and context locals in SelectableLanguageClickListener and HistoryFavouriteClickListener. Since behaviour is meant to be identical, a test should pin down the existing contract. Tapping a row should flip isDelete, swap between ic_check and ic_uncheck, add or remove the matching HistoryIds, clear isAllSelected, and report selectedIds.size() only when the callback is set.